Search recommendation items misbehave in two ways. When a recycled list row is bound to a feed that has no article detail, it keeps showing the previous item's cover, title, tag and count, and tapping it still opens that earlier article. Separately, picking a random tag to display scrambles the order of the article's own tag list. Rows without detail should look empty and not respond to taps, and showing a tag should leave the article's data unchanged.

In render, when item.getArticle_detail() is null the method simply returns. The holder is recycled, so the cover, title, tag and count views, the articleDetail field and the click listener all still hold whatever the last bound feed set. The user sees stale content and a tap goes to the wrong article. I clear each view before returning: setController(null) on mCover, empty text on mTitle, mTag and mCount, articleDetail set to null, and itemView's click listener removed. Hiding the row would change layout behaviour I haven't checked, so I only blank it. I also update the doc comment so it describes the new early-return behaviour.

For the tag, the code takes subList(1, size) of articleDetail.getTags() and shuffles it. subList is a view, so Collections.shuffle reorders the article's own list from index 1 onward, and anything else reading those tags sees a changed order. I copy the sublist into a new ArrayList before shuffling, which needs the java.util.ArrayList import. Skipping the first tag stays as it is. A one-tag list still gives an empty sublist, and the isEmpty check covers that. Tests should bind a full feed and then a detail-less one to the same holder, and expect empty views and no click listener. They should also check that the article's tag order is the same after render.